When a message is styled with a list of keywords, the styles only end up on the last keyword found. Earlier keywords come out plain, even though every keyword should be highlighted. This happens both when each keyword is searched after the previous match and when each is searched from the start of the message. The money text helper has a similar problem: the symbol colour always lands on the first character, not on the currency symbol when something comes before it. Every keyword should carry the given styles, and the symbol colour should sit on the symbol itself.

In `formatSpannableString` and `formatSpannableStringFollowSpan`, each object in `whats` is passed straight to `setSpan` once per matched keyword. A Spannable holds one range per span instance, so calling `setSpan` again with the same object moves it instead of adding a copy. Each pass overwrites the previous range, and only the last match keeps the style. The keyword search and the offset bookkeeping with `startIndex` look right. The fault is reusing the same instance.

I don't want to make callers pass one span per keyword, and I can't clone arbitrary span objects. `CharacterStyle.wrap` gives a fresh span that delegates to the original. It also keeps metric-affecting behaviour, so `AbsoluteSizeSpan` still changes size. A small private helper will pass the original on its first use and a wrapped copy after that. Spans that are not a `CharacterStyle` are passed through unchanged and will still move, so I'll note that limitation. The "already used" state differs between the two functions. In `formatSpannableString`, one flag covers the whole keyword loop and is set after the first keyword that matches. A keyword that isn't found doesn't set it, so the original instance is still used on the first real match. In `formatSpannableStringFollowSpan`, the outer loop is over spans, so the flag resets for each span and is set after each successful `setSpan`.

In `moneyText`, the symbol `ForegroundColorSpan` is hard-coded to the range 0 to 1. It should use `startIndex`, which probably marks where the symbol sits after any prefix in `result`. I should check how that value is computed before relying on it.

Tests should cover two keywords with a single `ForegroundColorSpan` and assert that `getSpans` finds a colour span over each keyword's range, in both functions. A missing keyword between two found ones should still style the others. A size span should survive wrapping. The money symbol colour should cover exactly the symbol character when there is a prefix.